Our API-level checks are written with bare integers, like `SDK_INT >= 21` and in one place `>= 24`. In MarketActivity and across the app, you have to know or look up that 21 means Lollipop and 24 means Nougat. That makes the intent harder to read. It also makes these gates harder to search for and to audit when the minimum SDK moves. Every version gate should name the Android release it depends on. The behaviour on every device must stay exactly as it is now.

MarketActivity gates its status-bar handling on `SDK_INT >= 21` in five places. Those are in the slide-up animation's `onAnimationEnd`, `hidePopup`, `showAppLoading` and `showNoInternet`. Some are spelled with the fully qualified `android.os.Build` and some with the plain `Build`. The code inside these gates either calls `getWindow()` and clears `FLAG_TRANSLUCENT_STATUS`, or sets the status bar colour on `statusBarWindow`. That API needs Lollipop. The literal 21 hides that reason. The comments around these checks say the SDK checks must match, so that `statusBarWindow` is assigned before `hidePopup` and the loading path read it. Named constants make that pairing easy to confirm at a glance.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the conditions are unchanged. I'll keep `>=` and the left-hand side exactly as written, including the `android.os.` prefix where it already appears. I'm only changing the constant, not tidying imports. The plain `Build.VERSION_CODES` reference relies on `Build` already being imported, which the existing unqualified `Build.VERSION.SDK_INT` uses show. I considered a shared helper such as an `isLollipop()` method. That would add an indirection and would probably stop lint from recognising the guard around the API 21 calls. The platform constant is the standard and lint-friendly form.

The same replacement has to happen everywhere else. That covers MyApp, PersonalZoneMainActivity, PersonalZonePopUpActivity, BizHomeFragment, MainApp, Layout12, MenuFragmentBase, LevelPagerFragment and AdminPopUpActivity, plus other files I still need to sweep. The one non-21 case is the `getLocales` check in ActionPopUp, where 24 becomes `VERSION_CODES.N`. No behaviour changes, so a test only needs to confirm the build compiles and that lint reports no new API warnings. A grep should then find no remaining `SDK_INT` comparisons against a bare number.